The xiangqi repetition tests cover an ordinary repetition draw and perpetual check, but not perpetual chase. Under xiangqi rules, a side that endlessly repeats moves attacking an unprotected piece loses, just like perpetual check. This case needs a regression test so that `Rules.outcome` keeps reporting it as a "perpetual_chase" loss for the chasing side.

The existing `repetitionDrawsAndPerpetualCheckLoses` test checks two things. A horse shuffle from the initial position is not decided after eight positions and becomes `Outcome(-1, "repetition")` after the full cycle. A rook checking back and forth gives `Outcome(1, "perpetual_check")`. Nothing covers a repeated chase of a non-king piece. Because I am only touching this test, I need to confirm that `Rules.outcome` already tells a chase apart from a plain repetition. If it does not, the new assertion will expose that.

I start from a small FEN with black to move: a black horse on square 36, a red rook on 63, and the kings. The horse hops between 36 and 19, and the rook answers between 63 and 64. After each reply the rook sits on the horse's file and attacks it with nothing in between, and the horse is unprotected, so every red move is a chase. I run the cycle twice, eight plies, like the other sequences. I expect `Outcome(1, "perpetual_chase")`, the same side and sign as the perpetual-check case where red repeats the forcing move. I will also rename the test so it covers chase as well.